The alarm host screen is only tested for one thing: the slider arming sub-system 1 away and stay, then disarming it. Much of what users do on that screen has no test. Nothing covers switching to another sub-system from the title, the zone rows showing alarm and low-battery states, bypassing a zone from its settings, switching an output module's relays on and off from the wireless tab, or changing a zone's type and seeing it read back. Each of these should be checked against the simulated host, so that a broken request or a response that fails to parse is caught.

The existing test in AlarmMainActivityTest does everything inline. It signs in "hostowner", adds a PassThroughDevice alarm host with two sub-systems and two zones (both in sub-system 1), sets the push token, navigates to "/device/alarm/alarmMainActivity" with the device id extra, and takes the refreshable RecyclerView out of the PullToRefreshRecyclerView. It then waits for four items: the header, the tabs and two zones. Every new scenario needs the same setup, so I will move it into small private helpers: one that builds the host for a given user, one that opens the screen, one that gets the list, and one that opens a zone's settings from its row. Each test signs in a different user, probably so that hosts and accounts from one test do not leak into the next.

For the sub-system picker, I tap title_tv, check that system_list_lv has two entries, and click the second one. Sub-system 2 has no zones, so the list should drop to three items. I also wait for the title to read the host_sub_system string followed by 2. Then the slider's stay third should set guardType 2 on sub-system 2 only. The assertion that sub-system 1 stays at 0 is the real check here: the slider must act on the picked sub-system, not the first one.

For zone state, I set alarm on zone 1 and power on zone 2 in the fake host, then expect the rows to contain host_alarm and host_electricity_low. Bypass goes through the zone's settings screen via defend_setting, then defend_bypass, and must mark only zone 1 bypassed. The list then has to show host_bypass. Robolectric does not deliver the settings activity's result back on its own after onBackPressed. I pass it on by hand with shadowOf(screen).receiveResult, using the settings' intent, result code and result intent. Otherwise the refresh the screen does on return never happens. The zone type test does the same one level deeper: detector_type_lv should list the three types from zoneTypes, picking the second should store "delayZone" on the host, and after the result is passed on, the settings should show hostdef_delay_zone.

For outputs, I add two relays on module 1 and tap the wireless_device_list_tab inside the tabs row at adapter position 1. I expect five items: probably the header, the tabs, the module and its two relays. Tapping child_enable_btn on "Relay 2" must switch on only that output. Its button must then become activated, and a second tap must switch it off. I fetch the row again before the second tap, because the adapter probably rebinds the rows after the state changes.

Zone settings load a detail response whose detector serial field is typed as an int in GetDefendAreaDetailResp. A serial is probably a string on the wire, and a non-numeric one would fail to parse, so the settings would never load. I will change that field and its getter and setter to String and look for any callers that use it as a number. The fake server's zone, output and zone-type handling also needs a look, so that these requests are answered.

The tests should pin down outcomes on the host, not just on the screen: the chosen sub-system, zone or relay changes and its sibling does not. The screen must also reflect the host's state afterwards. Waits use waitFor with a named condition, so a timeout says which step stalled.